The TwcVideoJsonAdapter, like several other Moshi JSON adapters in the forecast, obdatix and domain model packages, imports from package paths that don't exist, such as moshi.JsonAdapter and moshioptions.Options. So the module won't compile. The imports should point at the real Moshi library so the adapters build and work.

Right now TwcVideoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and Options from moshioptions. None of these match Moshi's real layout. The core types live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and Options is a nested class, com.squareup.moshi.JsonReader.Options. The class body probably uses these names unqualified, so fixing only the imports should be enough and the body can stay as it is. Importing the nested JsonReader.Options keeps the short name Options usable.

The same broken pattern appears in many sibling adapters, with variants like json.*, moshiutil.Util and jsonoptions.Options, so I apply the same mapping everywhere. Some files also import Types from types or moshitypes. Those should probably become com.squareup.moshi.Types too, but that still needs a look. The check is that the module compiles and that a round trip of a sample video JSON through the adapter keeps its fields.